Two test classes each simulate a pull-to-refresh gesture on a list with their own copy of the same touch-event code. The duplication should go, so both tests trigger the pull the same way and a future change to the gesture is made once.

Today TabPagesTest dispatches a down, a move to y 1000 and an up straight onto the list inside its test body. NewsListPageTest has a private pull(float y) helper that does the same thing on its own list field, and its only call passes 1000. Both sequences are identical, so the gesture belongs in the shared TestSupport helpers next to inRow and waitFor. I am not keeping the y parameter because nobody needs another distance. A fixed pull, documented as going well past the header's height, makes the intent clear.

The helper takes a plain View, since onTouchEvent is defined there and it should accept an AdapterView or XListView without a cast. TestSupport needs the MotionEvent import, and both test classes drop theirs along with their inline code. No new test is needed. The existing assertions on "正在刷新..." and the later return to "下拉刷新", plus the row count going back to 10, should still pass and show the gesture behaves the same as before.